The Elzab label-scale driver is out of step with the shared scale and export model that the other scale drivers now use. It still refers to the old scale-settings enum and to old names on export items and products: the barcode holder, the assigned PLU number and the product's decimal places. It needs to use the current names so that it builds and behaves the same way the DIGI driver now does. Settings that users have already saved must keep loading, and the PLU records sent to the scale must not change.

The driver defines its configuration in applyParams. Each parameter's short name comes from a constant of the ScaleSetting enum, through toString() or name(). The same constants are used later to read values back through getParamValue, getParamIndex and getParamInt. The export code reads fi.barcode.getCode() to build the PLU code, fi.assignedNumber for the record number, and fi.product.getDecimalPlaces() for the two unit fields. The shared model has moved on. The DIGI driver now uses ScaleParam3 for its settings and reads rec.category.getCode(), rec.number and rec.product.getUnitPrecision(). This driver still uses the old names, which is the gap I need to close.

I am moving every setting reference to ScaleParam4. That covers the declarations in applyParams, the reads in the export path and in writeConfig, the scale-number header line, and the signatures of the three private accessors. I am keeping the three accessors as they are. Spreading direct configurable.getParam calls through the code would be the other option, but it would give up the typed key the accessors provide. The Javadoc on applyParams says the keys come from the enum names, so I am updating it to name the new type.

The main edge case is stored configuration. Keys are the constant names, and list parameters are read back by index. Saved settings only survive if ScaleParam4 keeps the same constant names as before, including the odd spellings cfgMultiplekser and PluPefixShortCode. The order of the list options must also stay unchanged. I am not touching any option arrays, defaults or ranges. The prefix stays limited to 20..29 with default "29", PLU start and end stay within 1..9999, and the timeout stays within 1..100. I still need to check that ScaleParam4 really declares every constant this driver uses, with those exact spellings.

In the item line, the short-code branch still formats the prefix with %2d and the item code with %04d. TextUtils2.toInt still falls back to 0 when the code is not numeric. The long-code branch still strips every '?' from the code. The only difference is that the code now comes from fi.category. The record number field now takes fi.number. The unit fields now use getUnitPrecision(): the negated value goes in one field, and the other field is 1 when the value is zero and 2 otherwise. All of this assumes unit precision means the same thing here as decimal places did. That is probably right, given how the DIGI driver branches on it now, but I want to confirm it in the product class.

Other code is affected too. The item class this driver iterates over has to expose category, number and product with getUnitPrecision(). Any other code that still uses ScaleSetting, assignedNumber or getDecimalPlaces probably needs the same rename. I will search the project for leftovers before I finish, because anything missed will fail to compile rather than fail quietly.

A test should check the exact output of the item line. One product with unit precision 0 and one with a nonzero precision should show the negated value and the 1/2 switch. With the short-code setting, prefix 29 and code "12" should give "290012", and a non-numeric code should give the prefix followed by "0000". With the long-code setting, '?' characters should be stripped. The test should also confirm that the configuration line from writeConfig and the "#<scale no>" header still read the same values. Finally, a configuration saved under the old keys should load into the new parameters with the same values and indices.